The record exchanger class behind the archive transport layer is called BufferdRecordExchanger, a misspelling of "Buffered". The typo sits in the public class name and in every place that builds one, such as TaskGroupExecutor. That makes the class harder to find by search and looks careless in a public API. It should be spelled correctly everywhere, with behaviour left exactly as it is.

TaskGroupExecutor creates a MemoryChannel. It then builds two exchangers over that channel, both passed the same isCross flag: one serves as the RecordSender for the reader runner, the other as the RecordReceiver for the writer runner. The exchanger class implements both interfaces. Its name is misspelled, and I want the correct spelling before more code grows up around the wrong one. I'm renaming the class and its constructor to BufferedRecordExchanger, which also moves the source file to match the class name. In TaskGroupExecutor the import and both `new` expressions change. Keeping a deprecated subclass under the old name is an option, but it would hold on to the typo. A plain rename is cleaner, as long as nothing outside the project depends on the old name. I'll check that before merging.

The constructor arguments, the channel wiring, and the taskId/communication setup do not change, so runtime behaviour should be the same. The risk is at build time. Other callers, or any reflection or configuration that refers to the old name as a string, would break, so I'll search the whole project for "BufferdRecordExchanger". Any new test only needs to show that the project compiles and that a reader-to-writer transfer through the renamed exchanger still delivers its records.